The one-tap carrier login switch is exposed as `isLoginRequired`, which reads as if it says whether the user must log in. Quick-login phone lookup gates on it, so the code misleads readers. Rename it everywhere to describe what it actually controls.

In `getQuickLoginPhone`, I read `AccountSdkFacade.isLoginRequired()` into a local and return "" when offline or when that flag is false. The flag actually comes from `AccountStore`, whose doc comment calls it the one-tap (carrier) login switch and which currently returns true. The name suggests something else, and the helper's comment ("when login is not required") carries the same confusion. So this is purely a naming problem. I don't want to change behaviour or add a separate flag.

I'll rename the store method and the facade wrapper to `isQuickLoginEnabled`. In the helper I'll rename the local to `quickLoginEnabled` and update the debug message and the comment. The condition keeps its exact shape: `abroad || !quickLoginEnabled`. Any other callers of the old facade method elsewhere in the project probably need updating too, so I'll search for them. A test should pin down that "" comes back when the device is offline or the switch is off, and that the switch's default stays on.